Some activity tests build their screens directly with Robolectric, so those screens never get torn down when the test ends. Their timers, such as the home page's scrolling ad, can keep posting work into later tests. Every screen a test opens should be cleaned up the same way, and tests should be less flaky.

In this test, the discount activity is opened from the home grid with Robolectric.buildActivity(...).setup(). AppHost's start() already records its controller in STARTED so the screen is destroyed after the test. Screens opened directly this way are never recorded, so their onDestroy never runs after the test. The base class now gets a startController(type, intent) helper that does the same bookkeeping as start() and returns the controller, for tests that drive the lifecycle. I switch the direct build here to startController and drop the Robolectric import, which is no longer used.

The same switch is needed in the account, order, article subject, withdraw and main activity tests. Where there is no intent, they pass null. Using start() would not fit, because the test calls c.get() and probably drives the controller's lifecycle later. The existing assertions on the discount titles should pass unchanged. That now also relies on waitUntil waiting until the app is idle.